The monthly service card on the home screen always shows the real monthly, yesterday and estimated amounts, even when the user has chosen to hide figures. When hiding is on, the card should mask those numbers and show a closed-eye icon; otherwise it should show an open-eye icon.

In MoonItemViewBinder the card fills moonNumTv earlier in the bind. It then sets yesterdayNumTv to lastAmount and estimateNumTv to planAmount straight from monthServiceDataModel, and nothing here reads the model's isHideData flag. So the eyeIv icon never reflects the state, and the amounts stay visible when they should be masked. I'm putting the check right after those amounts are set. When isHideData is true, I overwrite all three text views with "****" and set eyeIv to home_see_close_icon. Otherwise I set home_see_open_icon and leave the real values alone. I chose to override after the normal bind instead of branching earlier because it keeps the existing population logic, including moonNumTv's handling above, untouched.

Because RViewHolder views get recycled, both branches have to set the icon, so a reused row never keeps a stale eye state. The real values are written on every bind before the override, so a recycled row won't keep the mask either. I still need to look at what drives isHideData and whether tapping eyeIv toggles it and rebinds.

The numTv1 sum below isn't masked. That might need a separate decision.

A test should bind with isHideData true and check that all three views read "****" and the closed icon is shown. It should then bind again with it false and check that the real amounts and the open icon come back.